The layout listener never renders on the first layout pass, so the view stays unrendered until some render has been started and finished elsewhere. The first layout should render too (unless editing), and the listener's comment should describe this behavior.

In onGlobalLayout the listener calls renderIfNotEditing only when RenderController.getInstance().isRendering() and getRenderState().isObserving() are both true. Its comment says plainly that nothing is triggered before the first render. So a fresh view's first global layout is ignored. That is probably because the render state starts out in a combination where those checks fail. The debug logs of both values around the condition should confirm this when I reproduce it.

I would rather start the render state in the "started and finished" shape than add a first-pass flag or a special branch to this listener. That keeps the condition here as it is, and every caller sees one consistent state. The state's initial values live in the controller or render-state code, which I still need to open and adjust. Here only the comment changes, to say the state starts that way. The editing guard stays in renderIfNotEditing, so editing mode still skips rendering. A test should check that the first onGlobalLayout on a new controller triggers a render. It should also check that later passes still obey the same isRendering and isObserving condition.